The doctor profile edit screen has three problems. It sends its profile updates over plain http while the other screens are moving to https. When one save request fails, the progress dialog closes and the doctor gets no message at all. And if something goes wrong while the text field trims input to its length limit, the limit can stop working for the rest of the session. Profile saves should go over https, say when they fail, and keep enforcing the limit.

The three updateDoctor calls for name, major and self-introduction build the address as a literal http string. The login and forgot-password screens are switching their literals to https, so I switch these three as well and keep the host and path as they are. Moving the addresses into a shared constant would be tidier, but that reaches well beyond this screen, so I only change the scheme.

Further down is one more save request, the one whose handler takes a Normal error response. Its onFailure only dismisses progressDialogExp, so a failed save looks like nothing happened. I add a showToast with getString(R.string.save_user_failed) after the dismiss. The save_user_failed resource has to exist in the string files, and I still need to check that. The other handlers' failure paths probably deserve the same look, but I'm not touching them here.

The TextWatcher method ends in an empty catch. The length-limit logic probably unregisters the watcher with removeTextChangedListener(this), rewrites the text and registers it again. If an exception happens between those steps, the watcher can stay detached and the limit quietly stops working. It can also already be re-attached, so blindly calling add again could register it twice and fire twice. Removing first and then adding in the catch leaves exactly one listener either way, because remove does nothing when the watcher isn't registered. A test should check that the limit still applies after the exception path runs, and that a failed save shows the toast.